Many request wrappers in the Meridian API calls class have parameter names that do not match what the endpoint does with those values. Some names are in the wrong order, like account and member numbers swapped. Others name the wrong thing, like "accountId" for a location or "servicePoint" for a commodity. The config lookup switches on bare 0, 1 and 2, and the quick-pay settings call hard-codes the app id "12". Callers are misled about what to pass. Please make the names and constants say what each argument means, without changing what any request sends.

Each wrapper in MeridianAPICalls forwards its arguments positionally to a method on meridianAPI and enqueues the result. Over time the wrapper parameter names have drifted from what the underlying calls expect. getContacts takes (accountNumber, memberNumber) but hands them to callGetContacts in the slots that are member then account. getNotifications, notificationHistory, getArrangementIsEligible and getArrangementInquiry have the same mix-up the other way round. getArrangementBalance calls its arguments memberNumber, arrangementId and arrBal, but they are really account number, member number and an arrangement type. getArrangementDetailById claims to take an account number first when it is an arrangement id. getOutageHistory's "accountId" is a location id, and getUsageGraph's "servicePoint" is a commodity. deleteAutoPay's "paymentMethodToken" is the transNo path value, and getSchedulePayment and deleteSchedulePayment name account numbers where the endpoint wants a member number and a payment id. getPaymentHistory's offset and limit are really a page number and a page size.

The values already land in the right slots. Only the names are misleading, so anyone calling the wrapper reads the signature and passes the wrong thing. I want to rename each parameter so that the nth name says what the nth endpoint slot means, and not reorder the arguments. Reordering would change the meaning of every existing call site, which means auditing each caller and risking a silent swap of two Strings that the compiler cannot catch. Renaming in place keeps every caller's bytes identical and makes the signature honest. For getContacts and the notification and arrangement methods, that means the names swap while the forwarded order stays as it is.

getArrangementDetailById's doc comment is wrong in the same way, so I'll rewrite it to say the arrangement id comes first. I'll also update getArrangementBalance's comment so it names the real values. deleteDestination keeps its explanatory comment about account-before-member, since that remains true; only transportId becomes destinationId, as it does in postVerifyDestination.

In getConfigSettings the literals 0, 1 and 2 appear twice, once to choose the endpoint and again inside the callback to choose the storage slot. I'll use the AppInfo constants CALL_GLOBAL_CONFIG, CALL_PAMENT_CONFIG and CALL_CONTENT_CONFIG in both places so the two branches cannot drift apart. The spelling of the payment one is odd, but I'll use whatever the constant is actually called. I still need to confirm those constants equal 0, 1 and 2 respectively. Callers probably pass bare ints today, and the existing comment about other types leaving configCall null relies on exactly those values.

getQuickPaySettings hard-codes "12" as the application id. MeridianAPI now reads AppClientConfig.APPLICATION_ID for the same purpose, so I'll use it here and rename memberAccount to memberNumber. For consistency, getPaymentSettings' appType becomes appId. This class will probably need an AppClientConfig import, and APPLICATION_ID must be a String equal to "12" or the request changes. The companion interface renames, such as the autopay delete path taking memberNumber and the round-up calls, are the same cleanup one layer down and do not affect the order here.

No request should change. A test should stub meridianAPI and assert that each renamed wrapper forwards its arguments in the same positions as before. That matters most for the swapped-name methods, getContacts, getNotifications, notificationHistory and the arrangement calls. Another test should check that each config type constant routes to its endpoint and stores the response in the matching setter. It's worth pinning that APPLICATION_ID is "12" and parses as an int, since callCreateReg relies on that.